Many lesson and practice screens contain their own copy of the same "go back to the main screen" code for the back button and the toolbar's up button. Leaving a lesson when no ad is shown should behave the same everywhere, and be maintained in one place.

Today, in the else branch of both onBackPressed and onOptionsItemSelected, this activity builds an Intent to MainActivity with FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and SINGLE_TOP. It starts that Intent, calls adapter.release() and then finish(). The listening screens and l13/l04 repeat this block almost word for word, with only the flag order, the Intent's variable name and how the context is written differing. The ReadingSet screens do the same but have no adapter.release(). Because each copy is written by hand, drift between screens is easy. I want one openMain() that each screen calls. Where it lives, per activity or in a shared place, and whether the reading screens need a release at all, still needs a look.

The flags must stay identical. For screens with an audio adapter, openMain must still release it before finishing. Afterwards the code still falls through to super.onBackPressed() or super.onOptionsItemSelected(). That ordering is not changed here. A test should check that, with no interstitial ready, both back and up land on MainActivity with those three flags, the activity is finishing, and playback is released.